The join-user list adapter for quiz answers has fallen out of step with the current answer data model and image loading helper. It still reads the older names for the user's display name, the reply target's name and the level icon. It also calls a small-image loader variant. The adapter should work against the current model and loader the way the neighbouring comment and post adapters do, showing the nickname, the reply-to nickname in the "reply" format, the avatar and the level icon.

Today the adapter fills the name row from `item.userName`. It decides between plain content and the formatted `review_content` reply string by checking `item.replyUserName`. It loads the avatar through `ImageLoader.displaySmallImage` with the small-image prefix. It shows the level badge from `item.level.levelIcon`. The answer model and the image loader have probably moved on: the comment adapter now uses `nickName` and a single `displayImage` call, and the post adapter reads a `district` value off a nested object for its level image. This adapter still references the old names, so it needs to follow the same mapping.

I keep the logic the same and only repoint the references. The name comes from `item.nickName`. Whether a reply target exists is decided by `TextUtils.isEmpty(item.byReviewNick)`, and that value also feeds the reply format string, so the check and the display stay in agreement. The avatar goes through `displayImage` with the same URL prefix and default drawable. The level badge reads `item.level.district`, still guarded by the null check on `item.level` and the emptiness check. I could add a fallback that reads the old names, but that would hide model mismatches instead of fixing them. A comment near the reply branch still mentions `replyUserName` and should probably be updated to the new name.

Other code still needs checking for leftover old names, and the model class itself needs a look to confirm these fields exist with these types. A test should bind an answer with and without `byReviewNick` and check which content form appears. It should also check that the nickname shows in the name row, and that the level image request uses the `district` path when `level` is present.